The fetal heart device class is full of bare magic numbers for its states and modes: connection states such as -1, -2, 1, 11 and 5, audio-source types 0 and 1, a 44100 Hz sample rate, mode values 1 and 2, and profile id 1 for the Bluetooth headset. Readers have to guess or hunt for what each number means, and the values can silently drift from the definitions used elsewhere in the project. Replace these literals with the project's existing named values so the code reads plainly. Runtime behaviour must stay exactly the same.

Today the class encodes almost every state in literals. The timeout runnable calls dispServiceState(-1) when nothing has been read within the timeout window. dispServiceState switches on 1 (connected, no action), on -1 and -2 (remove the timeout, cancel, report onConnectFail with true for -1 and false for -2), on 11 (tell mReConnectCallback it is retrying) and on 5 (reconnected). isLineMode and isBlueMode compare mode against 1 and 2. The line-mode recorder is built with a hard-coded 44100 and a type of 1 for 3P devices and 0 otherwise. The headset proxy is requested and closed with profile id 1.

None of this is wrong at runtime. The trouble is that the numbers duplicate meanings that already have names in the project. The service states come from BaseBluetoothService, whose constants are probably what the service actually passes in. The mode values have a Mode holder. The recorder settings live in Constant. The profile id is Android's BluetoothProfile.HEADSET. If any of those definitions changed, this file would quietly disagree with them.

My plan is to substitute named references one for one. I use BaseBluetoothService.BLUETOOTH_CONNECTED, BLUETOOTH_CONNECTED_FAIL, BLUETOOTH_DATA_FAIL, BLUETOOTH_INTERRUPT_RECONNECTING and BLUETOOTH_INTERRUPT_RECONNECTED in the switch, in the timeout runnable and in the true/false choice passed to onConnectFail. For the recorder I use Constant.BlUE_MODE, Constant.LINE_MODE and Constant.sampleRateInHz, and for the modes Mode.LINE and Mode.BLUE. One alternative is to add private constants to this class. That would just create a second copy of the same facts, so reusing the existing definitions is better. Converting the states to an enum would ripple into the service and its callers, which is too much for a readability cleanup.

There is an edge case with the switch. Its case labels must be compile-time constants, so the BaseBluetoothService fields need to be static final ints, and they must not collide with each other. I still need to check the values: connected should equal 1, connected-fail -1, data-fail -2, reconnecting 11 and reconnected 5. Otherwise the switch would route states differently or fail to compile. The same goes for Constant.BlUE_MODE being 1, LINE_MODE 0 and sampleRateInHz 44100, and for Mode.LINE and Mode.BLUE being 1 and 2. If Mode turns out to be an enum rather than ints, comparing it with the int field mode won't compile, so that needs a look. BluetoothProfile.HEADSET is 1 by platform definition, so the proxy calls are unchanged. The log line that prints BlUE_MODE or LINE_MODE should compare against the constant too, so it can't drift from the branch above it.

A few other things have to change alongside. The comments that mention dispServiceState(-1), "mode 1 is line", and -1 versus -2 need rewording, or they will contradict the code. The Chinese case annotations can stay, since they still describe the states. I also need to make sure this class imports BluetoothProfile, Constant, Mode and BaseBluetoothService. Those imports are probably partly there already, and any missing one is a compile error I'll catch.

A behavioural test should pin down the mapping. A connect-fail state should produce onConnectFail(true), a data-fail state onConnectFail(false), and both should cancel the timeout. The reconnecting and reconnected states should reach onRetryConnecting and onRetryConnectedSuccess. The timeout should fire only while isConnectedAndReaded is false. In line mode, a 3P device should get the Bluetooth recorder type at the constant sample rate, and any other device the line type.